The video player acquires its Blu-ray playback, primary audio and subtitling controls in a roundabout way. It keeps static cached Class fields, looks up the class names as hard-coded strings at runtime, and has a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read and easy to break, because a typo in a string compiles cleanly. The player should request each control in the plain, direct style, with no change in behaviour. This belongs to a wider readability cleanup across the UI code.

Today VideoPlayer holds three static Class fields: playbackControlClass, primaryAudioControlClass and subtitlingControlClass. Each time a control is needed, the code lazily fills the matching field with classForName("org.bluray.media.…"), calls getName() on it, and passes that name to player.getControl. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the old pre-class-literal idiom. In the end it only produces the fully qualified name of a class the file already imports and casts to: PlaybackControl, PrimaryAudioControl and SubtitlingControl.

I'll replace each lookup with X.class.getName(). The string it returns is the same name the literal gives, so getControl gets the same argument as before. The casts, the listener registration (addPlaybackControlListener, addSubtitleListener), the "only acquire controls once" null checks and the setAudioStream and selectSubtitle calls that follow all stay as they are. After that the static fields and classForName have no callers in this class, so I'll delete them. They are package-visible statics, though, so I still need to search the package for other uses before removing them. The alternative is to keep the cache and only tidy the formatting, but that saves nothing: a class literal is already resolved once by the VM. It also keeps the fragile string. With a class literal, a misspelling or a missing API becomes a compile error instead of a runtime failure.

One edge case changes slightly. If an org.bluray.media class were missing at runtime, the error would now come from the VM's own linkage instead of our wrapped NoClassDefFoundError. The casts already need those classes, so the practical result is the same. There is probably little to unit-test. A check worth keeping is that each getControl call still receives the expected fully qualified name, and that the audio and subtitle controls are still acquired only once.